The state-diagram preferences code no longer compiles against the updated properties type that the editor now hands out, and the wider build after the library upgrade is broken. The show-state-arc-name and show-state-id defaults should keep working exactly as before.

In initPreferences I read PREF_SHOW_STATE_ARC_NAME and PREF_SHOW_STATE_ID from editor.getProperties().getMap() into a String. If the value is null or empty, I store String.valueOf(true). The map's value type probably changed with the upgrade, most likely to Object or something untyped, so assigning a get result to a String no longer compiles. The smallest fix that keeps behaviour the same is an explicit (String) cast at each read. Converting with String.valueOf would be wrong: a null would turn into the text "null" and slip past the isEmpty check. Casting null stays null, so a missing key still gets the default. The values this code writes are strings, so the cast should hold. A non-string put under these keys elsewhere would throw ClassCastException, and that probably needs a look.

StatePreferencesPage.initValues reads the same keys through Boolean.valueOf(String), so it needs the same cast. Without it the call could fall through to another overload or fail to compile. This sits alongside the other upgrade fixes in the build: the POI bold and alignment calls, the UNO translator type, and @Override markers on methods the interface no longer declares. A test should check three things. A missing or empty key becomes "true". An existing "false" is left alone. The page reads "true" in any case as checked, and any other text or an absent key as unchecked.